Quality constraints written with "≥", such as "Response_time (Search) : ≥ 12.05 (s)" or "Availability (the_system) : ≥ 95%", need to translate faithfully. The ontology should keep the inclusive lower bound with every digit of the number, and treat a percent value as a percentage, so that later queries rely on the real thresholds.

The translator already handles strict comparisons, since the parser reads " > 12.5" as 12.5. I am not confident the "≥" and ">=" forms follow the same route. The sign, the decimal digits, or the percent marker may be dropped or misread on the way to the data restriction. I still need to check how the region string is split into operator and value, and where the percent case branches off. If the parser's value extraction is the weak spot, then getDataValue on ">= 12.5" has to return 12.5 as well, and the parser tests should say so.

Translator2Test should then build an ontology from two lines. For QC7 the equivalent-classes axiom must contain minInclusive "12.05", which pins both the inclusive facet and the full decimal. For QC8 the definition must name hasPercentage, so "≥ 95%" stays a percentage and not a plain number. I'll probably reuse the test's cls and definitionNames helpers. Putting a unit "(s)" after the number also checks that trailing text does not disturb the value.